Saving an image from the search fragment fails silently. If the download request fails, or writing the file throws an IOException, nothing tells the user. A half-written file may also be left in the gallery folder. The success toast after a save also uses getActivity(). That can be null if the user leaves the screen while the worker thread is still writing. Users should see a network-error or save-failed message, and the app should not crash when the fragment is detached.

In ZmForSearchFargment, the download callback's onFailure is empty, so a failed request gives no feedback. The save method runs on a worker thread. After writing the stream it posts the "图片已保存至本地相册" toast through getActivity().runOnUiThread with getActivity() as the context. If the fragment has detached by then, getActivity() returns null and the thread throws. The IOException catch is empty too. A write error leaves a partial file on disk and says nothing.

I'll make onFailure show R.string.neterror using UserApplication.getAppContext(). On the worker thread I'll post toasts with new Handler(Looper.getMainLooper()) and use the application context, so neither depends on the fragment still being attached. I choose this over wrapping getActivity() in null checks, because those would still drop the message. In the catch I'll delete the file and post "图片保存失败". That assumes `file` is visible in the catch block, which I need to confirm. saveWatermarkedPhoto() is called inside the try, so it is skipped on failure. Whether it touches getActivity() itself still needs a look.

ZoomingFragment, ZoomingFragmentforcity, ShopH5Activity and ImageViewerActivityCopy have the same empty onFailure, so they get the same neterror toast, though ShopH5Activity and ImageViewerActivityCopy use the activity itself as the context. ZoomingFragment also gets the same catch handling. To test, check that a forced IOException removes the file and shows the failure toast. Also check that detaching the fragment mid-save no longer crashes, and that a failed request shows neterror.